In the classify details screen, choosing the "all" option in the right-hand category dropdown does not fall back to the left-hand tag. The request goes out with the wrong tag and the filter breaks. Choosing it should send the left tag, as it already does for null.

Right now the handler reads `tagLeft` from `FilterUrl.instance().doubleListLeft` and puts both labels into `dropDownMenu`. It swaps `classifyString` for `tagLeft` only when that value is null or equals "全部". The right-hand list probably labels its catch-all entry "全部分类" and not "全部", so that branch never matches. The literal then flows on, and the next step appears to send "全部分类" to the server as "/". So the user gets that generic result, not the left tag's category.

The fix is to compare against "全部分类" and to update the example in the nearby comment to match. I keep the null check. I still need to look at how the later "全部分类"→"/" mapping works, because after this fallback that path may only be reached when the left tag itself is "全部分类". I also need to check the data source that fills the right list, to confirm the label text exactly. A test should pin this down: left "A" plus right "全部分类" sends "A", and a normal right selection passes through unchanged.